Some parameter names in the preferences activity do not match what they hold. The spinner callbacks take a parent view called `arg0`, and `setListeLignes` takes the list of lines under the name `listeContract`. The Javadoc repeats these names, so it misleads too. The parameters and their docs should use clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

At present `onItemSelected` and `onNothingSelected` name their `AdapterView<?>` parameter `arg0`, which says nothing about its role. `setListeLignes(ArrayList<Ligne> listeContract)` stores its argument into `this.listeLignes`, so the parameter name suggests some "contract" object when it is really the list of lines. The `@param` tags repeat both names. I'll rename `arg0` to `parent`, which matches the Javadoc wording "parent contenant l'item" and the usual name for `AdapterView.OnItemSelectedListener`. I'll rename `listeContract` to `listeLignes` and update each `@param` tag to match.

Because the new parameter shadows the field in `setListeLignes`, the assignment must keep the explicit `this.listeLignes = listeLignes`, or it would silently assign the parameter to itself. It keeps storing the reference rather than copying it, as the comment there says. No method signature changes apart from parameter names, so callers are unaffected. The same cleanup fixes the `inflter` typo in `SpinnerAdapter`. No new test is needed beyond checking that the code compiles and the spinner still reloads stations when the line changes.